The customer orders screen has explicit casts that are no longer needed and that hide type information. Examples are the cast of the pending-claims task result to an ArrayList of MyTVSClaimDetails, the cast of the first errors item, and the cast of the part-number hash set lookup. These casts clutter the code and draw redundant-cast warnings. They also leave an import in place only to support the cast. I want these casts gone, with identical behaviour, so the screen compiles cleanly and stays readable. Other activities, such as the cart confirmation screen, get the same tidy-up.

In NewUICustomerOrdersActivity, three places cast values the compiler already knows the type of. The pending-claims lookup runs PendingClaimsClientDetailsAsyncTask on the thread pool executor, calls get(), and casts the result to ArrayList<MyTVSClaimDetails>. The part-list error branch casts getErrorsItem().get(0) to ErrorsItem before calling getMessage(). The offers branch casts the result of getArrayListHashMap().get(partNumber) to HashSet<String>. If the async task's result type, the errors list and the map's value type are declared with those generics, then every one of these casts is a no-op and only produces IDE warnings. I expect they are, but I will check each declaration before removing anything.

Removing the casts is the right fix. Adding suppression annotations would only hide the noise. Changing the local variable types to wider interfaces would affect code further down. Once the ErrorsItem cast is gone, the ErrorsItem import has no other use in this file, so it should go too. If something else still referenced it, the import would have to stay, so I need to confirm that.

I also have to watch behaviour. A redundant cast is erased at compile time, so nothing changes at runtime, including the null handling. For example, hashSet.size() would still throw if the map had no entry for the part number, and this change neither fixes nor alters that. If any of the getters actually returns a raw type or Object, taking the cast away would break compilation, so a clean compile confirms I read the generics correctly. The same clean-up applies to the cart confirmation activity: the cast on getLayoutInflater() and the cast on dbHelper.getClaimDetails(...).get(0). I will probably look at other files with the same pattern as well.

The code is semantically unchanged, so a new unit test is not needed. The build has to compile without the casts. After that, I want to check by hand three paths: opening the claim screen with and without pending claims, the part-list error toast, and iterating the offer filter masters. That should show the same results as before.